The tunnel tests check the two renderers, rendaaTunneli and rendaaTunneli2, in two separate tests through a shared helper that covers every pixel. I want them merged into a single test that renders both into their own buffers and checks them together, so the fill check lives in one place.

Right now the test class has a static helper, assertFilled, that goes over a destination buffer. It asserts that each pixel is no longer the -1 sentinel and that its top byte is clear. Two nearly identical tests each allocate a 640×400 buffer, fill it with -1, call one renderer at time 1000 with the texture, and pass the result to assertFilled. That setup is duplicated, and the helper exists for only those two callers.

I will replace both tests with one, bothTunnelsFillTheScreen. It uses a separate buffer for each renderer, because sharing one would let the first call's output hide gaps left by the second. It checks both buffers in a single pass, applying the same conditions to each at every index, and the message gives the pixel index rather than a hex value. After that, assertFilled has no remaining callers, so it goes. The distort symmetry test and the other tests stay as they are. The property being pinned down stays the same: every pixel is written and carries no alpha or sign bits, for both renderers.